The online report screen's view binding looks up its controls by IDs that no longer match the ones its layout uses. Because every lookup is a required one, binding fails as soon as the report screen opens, and none of its buttons reach the fragment's click handler. This breaks the screen switch, the settings ("more") menu, remark, edit, paging and close actions. The binding should find each control under the ID the layout actually carries, so the report screen opens and every control drives `onClick` again. The plan editor's binding has the same mismatch and needs the same fix.

Today `OnlineReportFragment_ViewBinding` fills its fields and click listeners with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It uses names such as `fragment_online_ivSwitch`, `fragment_online_ivSetting`, `fragment_online_ivRemark`, `activity_answer_more_ivContent`, `fragment_online_ivUp`/`ivDown`, `ivPrevPage`/`ivNextPage`, `tvScanHint`, `tvTipDesc` and `ivClose`. These are required lookups, and the description strings ("field 'mIvControl' and method 'onClick'" and so on) exist to name the culprit when a view is missing. So a single stale ID aborts the whole bind, not just one button. The layout has moved to IDs like `view_online_report_2`, `view_online_report_5` and `layout_online_report_1`. The tests I'm writing already click those, so the binding is the piece that is out of step.

I could rename the layout IDs back instead. But the new names are probably already used in several places: the tests, the editor's binding, and likely the fragment's own `onClick` dispatch. Repointing the binding at the IDs the layout now has is the smaller and more consistent move. Replacing the generated-style binding with hand-written `findViewById` calls would also drop the descriptive failure messages, so I keep the existing structure. I only swap the ID in each lookup and leave the description strings alone.

The mapping is one-to-one with the current order. `mIvControl` goes to `view_online_report_2`, `mIvSetting` to `view_online_report_5` and `mIvRemark` to `view_online_report_4`. The click-only controls go, in turn, to `layout_online_report_1`, `iv_remark`, `tv_online_report_3`, `iv_control`, `iv_online_report_1`, `iv_setting`, `tv_common_9` and `view_online_report_3`. Some of these names are unclear, and a few, like `iv_remark` and `iv_setting` sitting on method-only slots, look like they collide in meaning with fields. I have to confirm each against the layout rather than trust the name. The fields that stay on `fragment_online_*` IDs (`mIvScan`, `mTvScan`, `mLayoutLabel`, `mTvLabel`, `mIvLogo`, `mTvRemark`, `mLayoutBottom`, `mLlControl`) keep their lookups.

There are two edge cases. `mIvControl` is cast to `ImageView`, so the view behind `view_online_report_2` must really be an `ImageView`, or the cast throws during bind. `mIvSetting` and `mIvRemark` are plain `View`s, so they carry no such risk. The second is the click dispatch. The listeners pass the clicked `View` to `target.onClick`, and the click-only controls have no field, so the fragment can tell them apart only by `v.getId()`. If its `onClick` still switches on the old names, clicks arrive and do nothing. That method needs a look alongside this.

The same drift exists in `EditPlanFragment_ViewBinding`. It binds `tv_add` and `btn_zz`, which should become `tv_edit` and `tv_preview`. The report's edit flow lands in that editor, so both have to be fixed together for the path to work end to end.

Tests should drive real clicks through the bound views rather than call `onClick` directly. Opening a demo plan must yield an `OnlineReportFragment` without a bind failure. Clicking `view_online_report_5` must show the popup menu. Its first row should start the scan, and a result of "screen-7" should bind the screen and flip `mTvScan` to "解绑屏幕". Clicking `layout_online_report_1` should open the page editor, and its preview control should open the look screen.